In this runnable, several local variables use opaque type names. The connection result's command set and the player's available commands are typed as `t0_2`, and the audio track configuration is typed as `h1.k_2`. Readers can't tell what these values are. They should use the real Media3 types so the code is readable and easier to maintain.

The session-connection branch reads `connectionResult.b` and `playerWrapper.y()` into locals typed `t0_2`. These are then handled alongside session commands and media defaults. From that context they are probably the player command sets, which is what `Player.Commands` names. The audio-release branch flushes and releases an `AudioTrack` with a handler and callback, and it casts `this.c` to `h1.k_2`. That fits `AudioSink.AudioTrackConfig`. I'll swap the import of `z0.t0_2` for `androidx.media3.common.Player`. I'll write the audio config type fully qualified rather than importing it, so it can't collide with other short names in this file.

This only works if `connectionResult.b`, `playerWrapper.y()` and the field they're assigned from are declared with the same types. Otherwise the assignments or casts won't compile. I still need to check those declarations, plus any other users of `t0_2` or `h1.k_2`, and change them together. Behavior shouldn't change. A compile plus the existing session-connect and audio-track release tests should confirm that.